Callers throughout the app reach for named preference operations through SpHelper. They want to set a string, boolean, int or long by key, check whether the user is logged in or the state is active, read gender, adjust id, install timestamp, pay-now state, currency code and similar values. SpHelper does not offer these today, so those call sites do not compile. The data already lives with UserPrefs. SpHelper should expose the same named settings and delegate to UserPrefs so existing callers build again without anything being stored twice.

SpHelper is a final utility class. Near its end it has a lookup that falls through to prefs.contains(key), so it already acts as a general preferences access point. The named settings, though, are implemented on UserPrefs: typed setters by key, session flags such as isLoggedIn, isStateActive and isDevMode, and domain accessors like getPayNowState, getGenderName, getTfBid, setUserCoins, setUserBonus, setPaymentOut, setSplashJsonData and setSplashNotMatch. Other code probably calls these through SpHelper, and without matching static methods there those call sites fail to resolve.

I could move each caller over to UserPrefs. That would touch many files, though, and would turn SpHelper into a half-migrated name. Copying the logic into SpHelper is the other option, but two implementations of the same keys would drift apart. So I'm adding thin static forwarders. Each has the same name, parameters and return type as its UserPrefs counterpart and delegates with no extra logic. Storage, defaults and commit/apply behaviour stay owned by UserPrefs. That includes setStringCommit, which passes its commit flag straight through. I'm keeping @NonNull on the key parameters to match the existing style. I need to check that every signature matches UserPrefs exactly: int versus long, String return types such as getInstallTimeStamp, and void setters. A mismatch would only show up as overload confusion or compile errors at the callers. I also need to confirm that none of these names already exist in SpHelper with a different meaning, and that UserPrefs does not call back into these SpHelper methods, which would recurse.

A test should pin down the delegation. For example, a value set through SpHelper.setString, setInt or setLong should read back the same through UserPrefs. Flags like isLoggedIn and getGender should return exactly what UserPrefs returns for the same stored state, including its defaults when the key is absent. Beyond that, a full build confirms the previously unresolved callers now compile.